The account-bind dialog wrapper still talks to the login view model and the navigation helpers through the old accessor-style API. The rest of the bind flow, including the full-screen bind-phone activity and the country picker, is moving to the reshaped view model and the shared nav-controller lookup. The layout's container view is also being renamed. The dialog has to follow suit so the module builds again. Its behaviour must stay the same: back handling, dismissal, loading state, default-country seeding, the fixed content height and visibility notifications should all work as they do today.

Today the wrapper fragment configures an activity-scoped `LoginViewModel` lazily. It calls `setLoginType(LoginType.BIND_PHONE)` and `setFromDialog(true)`. It registers an exit callback that either dismisses the dialog or falls back to `onBackPressed`, and clears that callback in `onDetach`. It observes `loadingState()` and forwards `handleBackPressed` to `navigateBack()`. It resolves the nav controller through `navControllerOf` and pushes visibility changes into `pageVisibilityCallback()`. On the layout side it sizes `binding.layout` to 329dp. All of these names belong to a view model surface the rest of the flow is moving away from. The activity and the country picker are already being rewritten against property-style access and `handleNavigation()`, so this fragment would stop compiling if left alone.

The fix is mechanical, but each rename needs its meaning checked, not only its spelling. The login type becomes a plain `loginType` assignment. `setFromDialog(true)` maps to `isCompactLayout = true`. I need to confirm that the new flag drives the same compact presentation the dialog relied on, not some wider behaviour. `setNavController` becomes a `navController` property. `loadingState()` becomes the `loading` LiveData, and the observer body stays `onLoadingChanged(it)`. `navigateBack()` becomes `handleNavigation()`, matching what the country picker now calls. Its Boolean return still has to mean "handled" for `handleBackPressed`.

For the nav controller I'll switch to `NavControllers.findByTag(childFragmentManager, name)`, the same helper the bind-phone activity uses. That way both hosts resolve controllers the same way and the old `navControllerOf` import goes away. The lookup still depends on the tag from `R.string.account_bind_nav_tag` matching the one used in `addContainerFragment`. It also depends on that method's synchronous `commitNow`, so ordering in `onCreateView` and `onViewCreated` stays as it is. The empty-string fallback when `context` is null is kept. It is worth a look at how `findByTag` behaves on a miss compared with the old helper.

The callback pair needs the most care. Registration moves to `setBackPressCallback { ... }` with the same true/dismiss, false/onBackPressed branches. Clearing in `onDetach` becomes `onBack = null`. I'm assuming `setBackPressCallback` writes the `onBack` property. If it stores the lambda somewhere else, the detach step would no longer release the fragment. Because the view model outlives the fragment, that would leak it, so I'll verify the two point at the same field. Likewise, `bindCallback?.invoke(visible)` replaces the page-visibility getter. The null-safe call keeps the case where nobody has subscribed working.

On the view side, the container in the bind layout is now exposed as `frameContainer`. The 329dp height adjustment just moves to that view. The activity inflates the same `AccountBindBinding`, so any other place that referenced the old `layout` field probably needs the same update. The `observeOnce` seeding of `selectedCountry` is untouched and keeps its rule of never overwriting a user's pick.

A test should pin down the observable contract rather than the names. Pressing back inside the dialog with a nested destination should pop the nav stack. Pressing back at the root, or when the callback passes true, should dismiss the dialog. After detach the view model should hold no back-press callback. Loading emissions should reach the loading dialog. Visibility changes should reach `bindCallback` when it is set and be ignored when it is null. The content container should measure 329dp.